The change-PIN screen still reads and writes the PIN, user id and registration flag through the old configuration helper, and gets its services from the old factory instance. The other PIN screens are moving to the session store and the new service factory calls, so this screen would keep its data in a different place. A PIN saved here might not be what the check-PIN or registration screens read next. I want the change-PIN flow on the same session store, service factory and error-dialog call as the rest, with its behaviour unchanged.

`ChangePinPresenter` currently does several things through the old access paths. It pulls `validatePinService` and `changePinService` lazily from `ServiceFactory.instance`, and builds `updateUserService` eagerly from the same instance. It reads `oldPin` once from `AppConfig.getStoredPin()` at construction. On a successful change it calls `AppConfig.savePin` and sets `AppConfig.isRegistered`. After registration it saves the user id with `AppConfig.saveUserId`. It shows the mismatch and forgot-PIN dialogs through `openDialogWithBlock`. The sibling presenters (`RegisterPinPresenter`, `PinCheckPresenter`, `PinRegistrationPresenter`) are being moved to `AppSession` accessors and the `ServiceFactory.create…()` functions. If this one stays behind, the PIN and user id may end up in two stores, and whichever screen runs next could read a stale value.

I'm doing a mechanical swap rather than a redesign. The services come from `createVerifyPinUseCase`, `createChangePinUseCase` and `createDeviceRegistrationRequest`. The PIN goes through `AppSession.getPinCode` and `setPinCode`, the user id through `setCachedUserId`, and the flag through `setRegistered` and `isRegistered()`. The registration response is read with `getUserId()` instead of a property. The dialogs move to `openErrorDialog` with the same title, message and callback. I keep the lazy and eager split of the three services as it is, so nothing about when they are constructed changes.

A few edge cases stay as they are. `oldPin` is still captured once at construction, so a PIN change made elsewhere afterwards is not seen here. On a mismatch, `newPin` is kept and the state stays at confirm, so only the confirmation is retried. A registration response with a null user id still does nothing: the loading view stays up and no navigation happens.

The change-success callback sets the registered flag and then immediately tests `isRegistered()`. That ordering means `registerDevice` is not reached from this path. It should get a separate look rather than being folded into this swap. `AppSession` and `ServiceFactory` must already expose every call I use, and that still needs checking along with the other presenters.

Tests should pin down four things:
- `oldPin` comes from `AppSession.getPinCode()` at construction.
- After the server accepts a change, `AppSession.getPinCode()` returns the new PIN and `isRegistered()` is true.
- A registration success with a user id stores it through `setCachedUserId` and opens the next screen, while a null id leaves the screen alone.
- Both the mismatch dialog and the forgot-PIN dialog still run their callbacks: clearing the input and calling `onForgotPin` respectively.